Saving a picked image as a drop-off best-practice photo relies on every caller remembering to move the bitmap compression and file write off the main thread. Make the conversion itself guarantee it runs in the background and finishes before upload, so future callers cannot block the UI.

Right now convertBitmapToFile is a plain function. It creates the destination file, compresses the bitmap and writes it through a FileOutputStream on whatever thread calls it. Only a comment asks callers to wrap it in withContext(Dispatchers.IO). The one caller I see, the coroutine launched on Dispatchers.Main before uploadBestPracticePicture, does wrap it. Any new call site that forgets would do disk and CPU work on the main thread, and that rule lives only in a comment. I'd rather the function enforce it.

So I'll make convertBitmapToFile suspend and put its body inside withContext(Dispatchers.IO) in place of run. The caller can then just call it and drop its own wrapper. Ordering stays intact: withContext suspends until the write finishes, so uploadBestPracticePicture still sees a complete file. I'll update the comment to describe the new contract. I should check whether any other callers of convertBitmapToFile exist. A test should confirm the file is fully written before upload begins and that the write happens off the main thread.